The app-uninstall screen, like the storage and junk-file screens, asks the system for each app's size through the hidden getPackageSizeInfo call, but the observer it passes does not match the observer type that call expects. Per-app sizes should come back and be listed, and a callback without stats should be skipped quietly rather than causing a failure.

Today AppUninstallFragment looks up getPackageSizeInfo by reflection with the parameter types String and android.content.pm.IPackageStatsObserver. It then invokes it with an anonymous android.a.a.a_2.a_3 whose single method is a(PackageStats). The origin of that type is unclear, and it probably is not an IPackageStatsObserver. If so, the reflective invoke rejects the argument, or the system never calls a method named a, so no sizes are published. The fix that follows from the lookup is to pass an IPackageStatsObserver.Stub that overrides onGetStatsCompleted(PackageStats, boolean), which is the callback the lookup already names. I'll import IPackageStatsObserver so the lookup and the anonymous class use the same short name.

For edge cases, the callback can arrive with null stats. I'll return early in that case, which fits the comment that every early return publishes nothing for that package. I leave the succeeded flag unread. StorageManager and JunkFiles use the same pattern and get the same treatment. I still need to check that the IPackageStatsObserver AIDL stub is available to the build. A test should feed the observer null stats and check that nothing is published, then feed it real stats and check that the size is recorded.